The audio cut bottom sheet carries noise that hides what the code does. The seconds-to-time formatter adds `Integer.parseInt("0")` (and a stray unary plus) to every value, and the call that reports the chosen start second has an extra pair of parentheses. Behaviour should stay exactly the same, but the code should read plainly so later changes to it are easier to review.

Today the time formatter builds each minute, second and hour value as `Integer.parseInt("0")` plus the real expression. Two minute lines also start with a unary plus. Parsing "0" always gives zero and the plus does nothing, so the result is just `inputSeconds / 60`, `inputSeconds % 60`, then `minute / 60` and `minute % 60` in the hour branch. I can drop the padding without changing any output. The `inputSeconds < 3599` threshold and the `DecimalFormat("00")` formatting stay as they are.

In the click handler, the extra parentheses around `crystalRangeSeekbar.getSelectedMinValue().intValue()` are harmless, so I remove them. The `instanceof AudioListActivity` guard and the `dismiss()` call stay untouched. This fits the same tidy-up of redundant locals and returns in the utility and adapter code.

A test should pin the formatter across both branches: 0 gives "00:00", 59 gives "00:59", 3598 gives "59:58", and 3599 and 3661 go through the hour branch as "00:59:59" and "01:01:01". That shows the output is identical before and after.